The change-PIN screen in account data doesn't do anything. Tapping save collects the current and new PIN, and then nothing is sent to the server. The "forgot PIN" button has an empty click handler. The set-new-PIN screen at the end of the reset flow has the same gap: it validates the PIN and stops there. Users need both screens to work. Changing the PIN should go through the server and move on to the verification code screen. "Forgot PIN" should start a reset for the account's phone. Saving a new PIN should finish the reset flow. A progress indicator should show while each request runs.

Right now `ChangePinFragment.changePin()` fills `newPin.currentPin` and `newPin.newPin` after its local checks, then stops. `btn_forgot_pin` has an empty listener. `SetNewPinFragment.save()` sets `process.pin` and also goes nowhere. None of these fragments has access to the API layer. The rest of the app already injects presenters through `DaggerActivityComponent` with an `ActivityModule`, so I'll follow that pattern here and not call `TallaRelLibrary.orlenPayApi` from inside the fragments.

Both screens need the same three things: show progress, fire a call, and on success move on with some serializable payload. So I'll write one `PinPresenter` that serves both, plus a small `PinView` interface with `showProgressBar` and `navigateForward`. For a change, the payload is the `NewPin` with the returned `uoid`. For a reset request, it's the server response. For setting a new PIN, it's the `ResetPin`. Progress is hidden on both the error callback and the success callback, so a failed request doesn't leave the spinner running. `ChangePinFragment` navigates to `Screen.VerificationCode` through `fragmentDidClickShowScreenButton`. `SetNewPinFragment` uses `fragmentWantToNavigateForward`. `ActivityComponent` needs `inject` overloads for both fragments.

The view reference is held as nullable. I detach it in `onDestroyView`, so a response that arrives late won't call into a fragment that is gone. I inject and attach in `onViewCreated`, which pairs with that. For forgot PIN I pass `newPin.phone`. I still need to confirm that the phone is populated before the button can be tapped, since the server is probably identifying the account by session anyway.

Tests should run against a stub server in Robolectric. One case is remind PIN, then the SMS code, then the new PIN, ending on the dashboard, with login working only with the new PIN. The other is a change-PIN flow inside the account that returns to the login data screen.